The follow-up patient selection adapter no longer fits the APIs it calls. It uses a tag helper name that the other patient lists have stopped using, calls a count-refresh method on SelectPatientsForFollowUpActivity under a name the activity probably does not expose, and overrides a pinned-list hook under a name the base adapter probably does not declare. The screen should build, show relation labels as the other lists do, refresh the selected count after taps, and keep the first row pinned.

SelectPatientsForFollowUpAdapter extends PinnedListAdapter and does three things against outside code. It renders relation labels through PublicTagView.fillLabels, with llTag emptied when the list is null or empty. In both tap paths it calls refreshSelectedCount on the hosting SelectPatientsForFollowUpActivity. It overrides isItemSelectable to return true only for position 0. PatientZhuanzhenAdapter, PatientListAdapter, PatientListAdapter2 and AppointmentListFragment all move from fillLabels to PublicTagView.showLabels for relation labels, so this adapter should follow. The blue-line path through showBlueLineTags keeps its name. The activity's refresh method goes by a(), which is an unclear name, but a call has to use the name the activity declares. The position-0 check probably belongs to PinnedListAdapter's pinned-view-type hook, isItemViewTypePinned. That needs a check against the base class, because with the wrong name the override no longer matches and fails to compile under @Override.

I am renaming the call sites and keeping the behaviour. I am not adding wrappers or aliases, because the other files call the real names directly. The empty-relations branch still clears llTag. The selection bookkeeping around the refresh call stays where it is.

A test should check three things. Relation labels appear in llTag and are cleared when there are none. Tapping a row updates the activity's selected count. Only position 0 is treated as the pinned header.